The seller detail row still converts its 9dp item padding through `DimenUtils`, while the rest of the seller screens have moved to `CommonUtils` for dp conversion. The row should use the same shared utility as its sibling holders, so the codebase relies on one dp-to-px helper.

In `SellerDetailHbh`, the binding guards `addItemDecoration` with `getItemDecorationCount() == 0`, so padding does not stack when the row is rebound. It then builds a `LinearPaddingItemDecoration` with 9dp for each of its three values. Two of those values go through `DimenUtils.dp2px` and the third already goes through `CommonUtils.dp2px`. That mix is the only reason this file still imports `DimenUtils`. The other seller holders are switching to `CommonUtils` for `dp2px` and `isEmpty`, so this file should match them.

The fix is to route all three values through `CommonUtils.dp2px(9.0F)` and drop the `DimenUtils` import. I keep the item-decoration guard and the 9dp values exactly as they are. The one thing to confirm is that both helpers give the same pixel result. If they round differently, the spacing could shift by a pixel. A quick visual check of the product row, including a rebind, should show the same padding as before and no stacking.